On the OTP verification screen there are three problems. First, after the resend countdown ends, tapping "Resend OTP" checks the wrong field before retrying. A user who arrived with only an identity ID can tap it and nothing happens. Second, when verification fails, whether the server returns an error message or a bad response, the progress dialog stays on screen over the error toast and can leave the user stuck. Third, the countdown keeps running after the screen is closed. The resend link should work for identity-based flows, the dialog should close on every failure, and the timer should stop when the screen goes away.

The first resend listener, set up in the initial flow, checks `IdentityId != null` before retrying. When the countdown's `onFinish` runs, it swaps in a one-shot listener that checks `Email` instead. The nearby comments even document the swap from IdentityId to Email. `Retryrequestverification` is probably driven by the identity, so the Email check is a mismatch. A user who has an IdentityId but a null Email gets a link that looks enabled and does nothing. I'll make the post-countdown listener check `IdentityId` too. I'll keep its one-shot behavior: it greys the link and clears the listener after a tap. Both comments need rewording to match.

In the verify callback, `hideProgressDialog()` only runs on the success path, right after `login()`. The branch for a non-success identity and the branch for a failed or bad response show toasts but leave the dialog up. I'll hide it at the top of each failure branch. Doing it there, rather than once before the big if/else, leaves the success ordering around `login()` alone. The message branch can route an already provisioned account to HomeActivity. Hiding the dialog before that navigation is harmless. If `hideProgressDialog` is called when no dialog is showing, it should ideally be a no-op. That still needs a look in BaseActivity.

The `countDownTimer` is never cancelled. If the activity is destroyed mid-countdown, `onFinish` still touches views and resources of a dead activity. I'll add an `onDestroy` that cancels the timer when it isn't null, then calls super. Tests should pin down three things. After the countdown, a tap with an IdentityId and a null Email triggers a retry. The dialog is dismissed on both failure paths. Destroying the activity before the countdown ends does not fire `onFinish`.